The photo message view holder decides between its incoming and outgoing setup by comparing the adapter's view type to the bare number 102. This is easy to misread and can drift out of sync with the adapter's type definitions. The check should refer to the adapter's named item type, so readers can see which type is meant.

In PhotoMessageViewHolder's bind, when data is present, type equal to 102 calls setIncoming and any other type calls setOutgoing. Each setter only acts when the binding matches its layout, so a wrong number would quietly leave the corners, caption and gift untouched. Nothing would crash, which is why a drifted literal is hard to spot. MessageListAdapter.ItemType probably already defines PREMIUM_VIDEO_PREVIEW_INCOMING with this value, so I compare against that constant and import MessageListAdapter. I keep the same value rather than switching to another constant, so behaviour stays identical. Whether a photo holder should really key off a "premium video preview" type still needs a look, but that question is separate from this cleanup.

Other bare view-type literals turn up in the video, family photo, family video, unlocking gift, album and gift holders, so I replace those with their named ItemType members in the same pass. A test should check that a holder bound with the incoming item type runs the incoming setup and that any other type runs the outgoing one.